When several push notifications arrive before any is opened, each one is shown separately. Tapping an older one opens the app with the newest message's data, not its own. Every notification should open the content it was raised for, so that users land on the right item no matter which notification they tap.

Right now the PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification builds an intent that is equal to the earlier ones for matching purposes, since it targets the same activity and extras do not count toward equality. So the system hands back the same PendingIntent and overwrites its extras with the latest ones. The notifications still appear separately, because each gets a random id m between 1000 and 9998, but they all share one PendingIntent.

The simplest fix is to create m first and pass it as the request code, which makes each notification's PendingIntent distinct. I prefer this to FLAG_CANCEL_CURRENT, which would break taps on the older notifications, and to a separate counter, since m already identifies the notification. m is random, so two notifications can still collide now and then. That is no worse than the ids themselves colliding. A test should post two messages with different extras and check that each content intent carries its own extras.